Rename the local regex variables in `isLandlinePhone` in `NetworkUtils`. Today they are called `p1` and `p2`, and a reader can't tell which pattern checks the area-code form and which checks the plain-number form without parsing the regex. Landline validation results must not change.

`isLandlinePhone` compiles two patterns. One expects a leading 0, two or three digits in 1-9, a hyphen and 5 to 10 digits. The other expects a nonzero first digit followed by 5 to 8 digits. Input longer than 9 characters goes to the first pattern and everything else to the second. The names `p1` and `p2` say nothing about this. The existing comment explains the length split, but a reader still has to match it up with the regexes. I'll name them `areaCodePattern` and `plainPattern`, which matches the trailing comments.

I considered hoisting the patterns into static finals. I'm not doing that here, because this is meant to be a pure rename and the behaviour, including compiling on every call, stays the same. The regex strings, the length threshold and the match logic are untouched. A test could still pin down that "021-12345678" is accepted through the long branch and "1234567" through the short one, which confirms that nothing moved.